Posting times in comment lists and detail views, plus other screens, are formatted through several per-package `TimeUtils` copies scattered across different packages. The same formatting logic should come from one shared place, the app's UI utils (`cn.landania.app.ui.utils`), so that times look consistent everywhere. It also means fixes to time formatting land once instead of in each copy. The comment detail adapter is one of the callers to move over.

In this adapter, `convert` builds the reply text from the nickname, an optional " :楼主:" marker when `getCon_uid() == getUid()`, the comment body, and the formatted post time. It then passes that string, a nickname list, the same owner comparison and the formatted time again to `ContentTextUtils.buildCommentText`. The time comes from `TimeUtils.formatTime` in the `com.tellevik.upbc.cashier.util` package. Other adapters and activities import their own `TimeUtils` from the `c6` and `common` packages as well, so formatting can drift between screens. The fix is to point every caller at `DateTimeUtils` in `cn.landania.app.ui.utils`, which already sits beside `Navigator` and `VipUtils`.

Here I only swap the import and both `formatTime` calls. The two calls have to stay in step, because `buildCommentText` probably locates the time inside the content string to style it. If one call changed and the other didn't, the lookup could fail. `formatTime` should be a straight rename with unchanged output. I'm not swapping in a relative-time formatter here, since that would change what is displayed. `CommentAdapter` uses `format` rather than `formatTime`, so I keep that distinction where it applies. A test should check that `DateTimeUtils.formatTime` gives the same string for a given posttime as before, and that the detail text still styles the time suffix.